When an enum feature array contains an unknown value, decoding is meant to put the default value in that position and carry on. Instead, the positions go wrong after the unknown entry, so later values land in the wrong slots. Decoded arrays should keep every element at its correct index.

In decodeFeatureArray, each element is stored with tempArray[i++] = Enum.valueOf(featureDescription.getFeatureClass(), decodeValue(buffer)). The comment assumes i only advances when valueOf succeeds, but Java evaluates the array index first, including the post-increment, before the right-hand side runs. So when valueOf throws IllegalArgumentException for an unknown name, i has already moved on. The catch block then logs a warning and, going by the comment, advances i again for the default value. The result is a double step: one slot is skipped, and every later element shifts by one. That can also push values past the i < arrayLength check.

The fix is to assign to tempArray[i] and increment i on the next statement, only once the assignment has succeeded. I leave the catch block's own increment alone and correct the comment so it matches. Rewriting the loop to assign through a temporary would also work, but it is a larger change. A test should decode an array with an unknown enum name in the middle. It should check that the default sits at exactly that index and that the following known values keep their original positions.